Coroutine launches across the screens go through several differently named helpers, such as a_2.Z0, RuntimeSupport.launch and RuntimeChecks.launch. A reader cannot tell from the call site which context or start mode each one uses. Every launch, including the plan loader and payment verification in PlansActivity, should state that directly and use kotlinx.coroutines the same way everywhere, so the code is easier to follow and keep up.

In PlansActivity, onCreate starts a PlansLoader and the payment-success path starts a PaymentResultHandler. Both go through a_2.Z0(scope, …). It is unclear what Z0 does beyond wrapping a launch, and the same task is done by RuntimeSupport.launch in some listeners and RuntimeChecks.launch in others. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the context and start mode can be read at the call site. These are probably the defaults the helpers applied, but I still need to look at Z0's body to confirm it adds nothing extra, such as a dispatcher or an exception handler.

The scope in this class stays as it is, so dispatching still comes from the scope. The a_2 import goes away, and EmptyCoroutineContext, BuildersKt and CoroutineStart get imported. The same rewrite applies in MainActivity, HistoryActivity, ForgotPasswordActivity and the click and purchase handlers. Once nothing calls the old helpers, whether to delete them still needs checking. A test should check that the loader runs on create and that payment verification launches once per success callback.